The forwarding listener in app.bookshelf implements several small interfaces with unclear names (n2.e_2, n2.d_2, n2.f_2). It also carries media3 analytics and SearchView window-inset hooks that forward into opaque static helpers. Because of this it cannot be handed straight to RxJava 3 operators such as map, filter or subscribe, which is how callers now want to use it. The listener should work directly as an RxJava mapping function, consumer and predicate, and keep its animation callback. It should no longer be tied to player analytics or search-view insets.

Today ForwardingListener2 holds a target and an action code and implements a mix of interfaces. `apply_2`, `accept` and `test` come from the n2 interfaces, whose contracts are unclear. `invoke` passes an `AnalyticsListener.EventTime` target to `DefaultAnalyticsCollector.H`. `onApplyWindowInsets` routes through `SearchView.h`. The AnimatableView listener starts the target as an `Animator`. All three functional methods take nullable arguments, and `apply_2` may return null. As a result the class cannot be passed to RxJava operators without another adapter. The analytics and inset paths also pull media3 and SearchView into a class whose real job is forwarding values to functions.

I want ForwardingListener2 to implement RxJava 3's `Function<Any, Any>`, `Consumer<Any>` and `Predicate<Any>`, keep `AnimatableView.Listener`, and drop the analytics and insets interfaces. The sibling classes ForwardingCallback and MultiCallback are moving to the same Rx interfaces, so this keeps them consistent. I could wrap the old n2 interfaces in Rx adapters instead, but that adds a layer without making the class any clearer. The action dispatch stays as it is: in `apply`, action 0 and the fallback use ReaderStateHandler, and actions 6, 7 and 8 call the target as a plain function. In `accept`, action 4 treats the target as a plain function and any other action needs a ReaderStateHandler. In `test`, action 9 casts the function's result to Boolean.

The main edge case is nullability. RxJava does not emit null into these callbacks, so the parameters become non-null. RxJava also rejects null results from a mapping function, so `apply` asserts the result is non-null. A target that returns null will now throw a NullPointerException inside the stream instead of passing null on. Any call site that used this class as an analytics event or an insets listener needs a look, because those uses lose their implementation here. They probably need a different callback.

Tests should check that `apply` with actions 0, 6, 7 and 8 returns the target's result, and that a null result throws. `accept` with action 4 should invoke a plain function. `test` with action 9 should return the function's Boolean and throw ClassCastException when the result is not a Boolean. The animation callback should still start the Animator.